The hand-written JiBX marshal and unmarshal methods in the MCA data classes are cluttered with redundant casts. Everywhere a Meta map is read or written, the code casts an UnmarshallingContext or MarshallingContext back to its JiBX interface before calling getUnmarshaller or getMarshaller. MCAEvent also casts the result of Type.valueOf to the type it already returns. These casts make the binding code harder to read and produce compiler and IDE warnings. The goal is to drop them across the data classes, including MCAUser, while keeping the XML produced and accepted exactly the same.

In MCAUser, the unmarshal loop reads the Meta element by casting ctx to IUnmarshallingContext and asking it for the "java.util.Map-5" unmarshaller. It does this in the presence check, in the inner check that chooses between setting properties to null and unmarshalling into the current map, and in the test method. The marshal method casts ctx to IMarshallingContext to get the "java.util.Map-5" marshaller. The parameters are already typed as the concrete UnmarshallingContext and MarshallingContext. Those classes implement the interfaces, so they probably expose getUnmarshaller and getMarshaller directly, and the casts add nothing. Once the casts are gone, the IMarshallingContext and IUnmarshallingContext imports are unused and should be removed too.

I'm keeping the calls as they are apart from dropping the cast. I'm not restructuring the logic, even though the inner isPresent check repeats the outer one and its null branch can probably never run. Changing control flow in binding code goes beyond a cleanup and could alter behaviour. The mapping name "java.util.Map-5" must stay exactly as it is, because the marshal, unmarshal and test paths all look up the same registered name. The duplicate-element check on assigned[3], which reports "Meta", is also untouched. The cast on the unmarshal result to Map stays, because the unmarshaller returns Object.

The same edit is needed in MCADataObject, MCADataFilter, MCAMessage, MCAFolder and MCAEvent, where the same casts wrap each map lookup. MCAEvent also has the redundant cast around Type.valueOf. McaError keeps a local IUnmarshallingContext variable only to call isAt, and that can go as well. I still need to check whether any other binding classes use the same pattern. For tests, round-tripping a user with and without a properties map, and with Meta appearing twice so the duplicate error is raised, should give the same results as before. Getting it to compile cleanly without the imports is the main check.